On the switch-account screen, deleting an account from the list changes which account is selected in the wrong cases. Deleting the first row moves the selection even when another account was selected. Deleting the selected account, when it is not the first row, leaves the selection pointing at an account that is no longer in the list. Only deleting the selected account should move the selection to the new first entry.

Both delete handlers do the same thing. They take the UserInfo at the position, remove it from accountList and refresh the list. Then, if position == 0 and entries remain, they set currentAccount to the new first entry and call updateAccountIcon. The test is tied to the row position, not to what is selected. So deleting row 0 while another account is selected wrongly moves the selection. Deleting the selected account from a later row leaves currentAccount on a deleted user, and the icon keeps showing it. The comment above the first handler states the position rule, so it has to be reworded as well.

I'll compare the removed user's uid with currentAccount's uid using TextUtils.equals, with a null guard on currentAccount. Comparing object references is not enough, because the selected object may not be the same instance as the one held in the list. I'll keep the accountList.size() > 0 check. Deleting the last remaining account still leaves currentAccount untouched, which is the same as today and probably needs a separate look. Tests should cover three cases: deleting an unselected first row keeps the selection, deleting a selected row further down picks the first remaining account, and deleting an unselected row changes nothing.